The binding class for the duplicate-filter bottom sheet exposes its static factories under the single-letter names `a` and `c`. Its own doc comments use those letters too, and "a throws" reads like broken English. Callers and readers can't tell what these methods do. The factories should carry the conventional view-binding names, `bind` and `inflate`, so call sites read naturally and match the other binding classes being brought in line.

Right now `BottomsheetFilterduplicateBinding.a(View)` looks up the five required children, starting with `btm_sheet_filterduplicate_list`, and throws if any is missing. `c(LayoutInflater, ViewGroup, boolean)` inflates `bottomsheet_filterduplicate` with attachment off, adds the root to the parent when `attachToParent` is true, then hands the root to `a`. Neither name says what the method does. The class doc ("a throws if any is missing") and the inflate doc ("makes a receive the sheet's own root") read as if a letter were an article. The sibling bindings, such as `DialogCompressAsBinding` and `DialogChangeSortingBinding`, are getting `bind` and `inflate`, so this class should follow the same convention.

I'm renaming `a` to `bind` and `c` to `inflate`, updating the internal call to `bind(root)`, and rewording both comments. I'm not adding a one-argument `inflate` overload. The doc already says there isn't one, and adding one would change the surface rather than just name it. Behaviour stays the same: same inflate-then-optionally-attach order, and `parent` must still be non-null when `attachToParent` is true. Every caller of the old names still needs a look and an update, since those calls won't compile otherwise. A test should check two things: `inflate` with `attachToParent` false returns a binding whose root is the sheet's own root, and `bind` on a view missing one child throws naming that child.